In BottomSheetDialog, the method that builds the sheet's enter animation stores it in a local variable named openVideoFeatureAnimationSet. That name belongs to some unrelated video feature and misleads anyone reading or reusing this generic bottom-sheet code. Please give the variable a name that says what it holds, the sheet's enter animation, without changing any animation behaviour.

setContentViewEnterAnimations builds an AnimationSet with a BezierInterpolator(0.42f, 0, 0.58f, 1). It adds a TranslateAnimation that moves the sheet from 1.0 of its own height below its place up to 0. It sets a 250 ms duration, attaches an AnimationListener, and hands the set to mBottomSheet.setAnimation. The only trouble is the local name openVideoFeatureAnimationSet. Its meaning in this dialog is unclear, and it doesn't match the method's Javadoc, which describes a generic slide-up entry. I'll rename it to enterAnimationSet, which pairs with the method name and reads clearly next to any exit animation the class may have.

The variable is method-local, so the rename touches only its declaration and its uses inside this method: the interpolator call, addAnimation, setDuration, setAnimationListener and the final setAnimation call. Nothing outside the method can refer to it, so no other file needs changing. I'm keeping the interpolator values, the translate parameters, the 250 ms duration and the listener body exactly as they are, so behaviour is identical. A test, if one exists, would only need to confirm that mBottomSheet still gets an animation set with a 250 ms duration and the same translation. The rename itself needs no new test.